Removing bookmarks from the bookmarks screen can delete the wrong ones. A quick second tap on a row that is already going away removes another bookmark, and with many bookmarks the stored ones drift from what the list shows. The screen can also fail when the app process restarts directly on it. Each tap should remove exactly the bookmark tapped, and the screen should open reliably.

Today each remove button's listener uses the `position` captured at bind time. It calls `prefsManager.removeSignet(position)` and removes the same index from `listeSignets`, assuming the stored bookmarks and the in-memory list share one order. That breaks in two ways. A row that has just been removed keeps its listener, so a second tap cuts whatever now sits at that old index. And the stored bookmarks probably live in a set whose iteration order differs from the list's once enough entries remain, so one index points at different bookmarks in each. I'll read the row's current index with `getBindingAdapterPosition()` and return early on `NO_POSITION`, which covers the double tap. Then I'll take the bookmark string from `listeSignets` and find its own index in `prefsManager.getSignets()` instead of trusting that the orders line up. The existing notify calls stay, driven by that live index.

Separately, the adapter grabs `dbm` in a field initializer from a static that only `MainActivity` sets, so it is null after a restart on this screen. `getDbm` will take a context and create the manager when missing, so every caller passes one. The test should hold many bookmarks (thirteen) and tap the second row twice, then the last row, then the first. Compare prefs as a set, and check the visible titles in order.